When an avatar upload or the follow-up profile update fails, the loading state never ends, so the spinner or progress UI stays up. The same thing happens after social and third-party login profile updates. Loading should always end, whether the request succeeds or fails.

Right now the upload chain calls onUploadComplete, and the submit chain calls onSubmitComplete, through doOnComplete. In RxJava that callback runs only on normal completion. On an error, only doOnError fires. onUploadError or onSubmitError runs, but the complete callback never does. If those error handlers don't also clear the loading state, and I still need to check them, the UI stays in its in-progress state.

The fix is to switch both chains to doOnTerminate, which runs on either onComplete or onError. The error handlers stay in place for error-specific work. I'm choosing this over duplicating cleanup in each error handler because it keeps cleanup in one place.

Two edge cases matter. doOnTerminate does not fire on disposal, so the lifecycle-bound case is unchanged. On error, both the error handler and the complete handler now run, so the complete handlers need to tolerate that.

The same pattern exists in SocialLoginHelper and ThirdPartyLoginHelper and gets the same change. In ThirdPartyLoginHelper, onLoadSuccess now also runs on failure, which needs a look. A test should emit an error and assert that the loading state ends.